The update downloader writes its size caps as bare numbers: 2 MiB for the metadata response (checked against the declared Content-Length and again while reading) and 128 MiB for the APK download. The update policy presumably defines these same limits, so the values live in two places and can drift apart without anyone noticing. The downloader should take its limits from the single authoritative definition. Behaviour must not change: the same byte counts, the overflow-avoiding subtraction checks, deadlines and failure reasons all stay as they are.

Right now UpdateHttp rejects metadata when getContentLengthLong() is above 2097152L, and in the read loop fails with "metadata" when body.size() > 2097152 - count. The APK loop fails with "size" when total passes asset.size - count or 134217728L - count. The values match the comments (2 MiB and 128 MiB), but they are typed in here rather than taken from wherever the update policy keeps its limits. Other classes are being moved off literals the same way: the GBA refresh rate, the default Yoshi colour and the achievements counts. So the goal is one source of truth, not new behaviour.

I'll use UpdatePolicy.MAX_METADATA_BYTES and UpdatePolicy.MAX_APK_BYTES at all three sites and keep the subtraction form. Subtracting count from the cap avoids overflow, which rewriting as a sum would not. I need to confirm both constants hold exactly 2097152 and 134217728, and check their types. The metadata check used int arithmetic; if MAX_METADATA_BYTES is a long, body.size() just widens and the result is the same. A declared Content-Length of -1 (unknown) still passes the header check and relies on the loop cap, which is how it works today. The comments keep their numbers as documentation, so they only need to stay consistent with the constants.

A test should pin the boundaries on both paths. A metadata body of exactly MAX_METADATA_BYTES is accepted, and one byte more throws Failure("metadata"), whether it arrives split across reads or is announced by Content-Length. An APK equal to its declared size under MAX_APK_BYTES succeeds, and an asset whose size or stream goes past the cap fails with "size". A separate assertion should lock the constants at 2 MiB and 128 MiB, so that changing them is a deliberate choice.